The new-house screen tests are wordier than they need to be. Every check that a button opens a screen repeats the same class-name comparison by hand. A one-line text helper hides what is being read. The reflection that sets the page size is wrapped in a try/catch that only rethrows. A couple of assertions pin fixture details that the tests are not about.

I want the tests tightened so each check states the expected screen and value directly, and a wrong screen fails right at the tap. Coverage of filters, buttons and paging should stay the same.

Today the `started` helper clicks a view and returns `shadowOf(a).getNextStartedActivity()`. Each caller in `buttonsStartTheirScreens` then compares `getComponent().getClassName()` against the expected activity's name. That comparison appears five times: discount, new-open search result, group, calculator web view and the title bar search. It is the noisiest part of the file. `open` sets the private `pageSize` field through reflection inside a try/catch that turns `ReflectiveOperationException` into an `AssertionError`. There is also a small `text(a, id)` helper that casts to `TextView` and reads the text, used only twice in the region and price test.

The screen check belongs inside the helper. I'll give `started` a third parameter, `Class<? extends Activity> screen`, and have it assert the component class name before returning the intent. Callers then only add the extra checks they care about, like `is_from_newhouse`, `this_month_open`, the calculator URL and `house_param_init_type`. The discount button needs no extras, so its call just stands alone. This needs an `android.app.Activity` import. I prefer this to a custom matcher or a separate assert helper because every call site already wants both the class check and the intent, so one call does both.

For the reflection, the simpler move is to let `open` and each test method declare `throws Exception`. JUnit reports a thrown exception as a failure anyway, so the wrapping adds nothing. All four test methods call `open`, so all four need the clause. The `text` helper goes away. At its two call sites I'll inline the cast and `getText().toString()` so the assertion shows which view it reads. In the first test I'll also keep the region chooser's adapter in a `ListAdapter` local. That way the count and item checks read off one object instead of repeating the cast.

I'm also dropping two assertions. One is that the first row is "望京金茂府" on open. That test is about opening with the city settings and the first page, and the row count plus the footer text already show that. The exact first name is probably just fixture order. The other is `assertEquals(10, names(a).size())` after the last footer click. `names(a).get(9)` being "黄村兴创" still proves at least ten rows arrived, and "已显示全部" shows paging ended. It no longer rules out extra rows beyond ten. I accept that, since the count after the second page is still asserted as 8 and the fixture sets the total.

Edge cases are mostly in the helper. If a click starts nothing, `getNextStartedActivity()` returns null and `started.getComponent()` throws a NullPointerException. That still fails the test, though less readably than an assertion would. Each `started` call consumes one intent from the shadow's queue, so the order of clicks must match the order of checks. Nothing in that order changes. The title bar button is still reached through `DLTitleBar.getBtnRefresh()`, now kept in a local `View` before being passed in.

The file's imports need attention: `Activity` gets added and `ListAdapter` must be imported if it isn't already. `TextView` stays because `footer` and the inlined reads use it. After this, the tests should still pin the same behaviour. The city's region list has five entries with 通州 fourth. Choosing region and price narrows the names and updates both labels. Each button starts its named screen with its extras. Paging fills to the last page and shows the "已显示全部" footer.